The settings screen's terms list has a third entry, the consent to receive advertising information. The info-pages test only checks that the first two terms open. It should also check that tapping the third term opens the terms page showing the advertising consent text, so a broken link gets caught.

The test taps the terms list entries through term_item_root. The first entry should show "제1조(목적)". The second should open SB_S0033_TermPage, whose SB_S1400_WV_CONTENTS shows "개인정보 처리방침" and "도시가스". Nothing checks a third child, so the advertising consent term could open the wrong page, or no page, and the test would still pass. I'll do the same thing for index 2: click its term_item_root, follow SB_S0033_TermPage within the same 5000 ms, and assert the web view contains "광고성 정보 수신 동의". That keeps the test consistent with the existing pattern instead of adding a separate test method.

There are edge cases. The list probably needs at least three children by the time of the click, or getChildAt(2) returns null. The test's backing fake server also probably has to serve that term's content, which still needs a look. The main-screen test in the same batch is updated separately for pushed requests, and it doesn't affect this one.